The news feed interactor no longer lines up with the data and model layers it talks to. The repository's load methods, the FeedMeta model, the Sport model, the ad request model, the logger and the tag-category helper have all moved to new parameter and property names, so the interactor fails to build and the news feed breaks. The interactor should build against the current APIs and keep its behaviour. Paging, reload by sport, reload by tag, native-ad insertion and error reporting must work as before, with the same values going to the same places.

Right now the interactor builds every FeedMeta with isLoadingTemp, newsFeed and currentSport. It calls the repository with the old argument names: tagId and itemsOnPage for a page by tag, requestedSport, continuePaging and itemsOnPage for loading more, requestedSport, itemsOnPage and defaultSport for loading by source, and tagId, tagCategory, objectName, objectImage, objectId and pageSize for loading by tag. It builds AdManagerRequestModel with sectionType and sportName, logs failures through Logger.error, reads Sport.isSaved, and checks tags with a free function, isEntityCategory(newsTag.tagCategory). The surrounding layers have been renamed. The repository already builds NewsFeedState with loading, news, sports and tags, and its tag model uses tagCategory and lastResults. The repository also reads Sport.isDefault. So none of those old names resolve here any more.

The root cause is only naming drift. Nothing about the flow logic needs to change, so I keep each flow the same shape. The same branches choose between tag paging and sport paging, and between reloading by tag and by source. The page counter still goes up only when response.error is null, and ErrorItem still fills the list on a caught error. I avoid adding adapters or keeping the old names alive through aliases. The view model and the new interfaces already use the new vocabulary, and a second set of names would only spread the confusion.

The argument mapping needs the most care, because several new names are easy to misplace. In loadNewsByTag, the tag identifier the interactor stores goes to tag. The object's own id, tagObjectId, goes to the parameter now called tagId. The name and logo go to name and logo. Swapping tag and tagId would still compile and would quietly ask for the wrong tag. For FeedMeta, hasMore takes response.loading. That reads oddly, but the repository now fills loading from content.hasMore, so the value is still the "more pages" flag. In the catch branch hasMore stays false. The old continuePaging and defaultSport flags become refresh, and I keep the same condition, sport?.isDefault == true. One repository comment says the refresh argument is ignored on one path. I should check which load methods still act on it, so I don't assume it drives a reload everywhere. Whether isDefault means exactly what isSaved meant also needs a look in the Sport model. If the meaning changed, the refresh flag changes behaviour even though the code looks the same.

There are a few edge cases. When tagId is null, the elvis still falls through to loadMoreNews. When sport is null, refresh evaluates to false. In reloadSpotNews the cast sport as Sport stays, because getSportAndSaveIfNeed assigns sport just before it. The ad request keeps filtering out an empty sport id through takeIf(String::isNotEmpty), and only the field names change. The tag extraction keeps the same negation and now uses the tagCategory extension.

Outside this class, the interactor has to satisfy the new NewsFeedFlowInteractor signatures, newsFeedFlow and newsFeedFlowFor. The view model and its reload closure already read the renamed reducer and tag fields. Other consumers of FeedMeta probably need the same field renames, so I should compile the whole feature to catch them.

Tests should pin down a few things. hasMore mirrors the repository's loading flag. The page counter advances only on success. The caught-error path emits a single ErrorItem with hasMore false and the current selectedSport. The tag reload passes the stored tag to tag and the object id to tagId. refresh is true only when the selected sport is the default one.